In the call-connect timing block of AVInCallFragment, the map sent with the "connect" system event is named `paramMap1`, which sits right next to `paramMap` and hides its purpose. Give it a descriptive name so the two maps aren't confused, with no change in what is reported.

Once the call connects, this block builds `paramMap` for the debug event "av_call_connect_time" through TraceFacade and sets `connectTimeReported` to true. It then builds a second single-entry map, putting `costTime` as a string under "time", and passes it to `TraceReporter2.reportSystemEvent("connect", ...)` along with the meeting type and meeting UUID from `MeetingSessionManager.getJoinConfig()`. The trailing "1" on `paramMap1` says nothing about the map and makes it easy to mix up with `paramMap`. I'm renaming it `reportParams`, since it holds the parameters for the system report.

This is a pure rename inside one block. The map's type, its initial capacity of 1, the key and value, and the arguments to `reportSystemEvent` all stay the same. I'm leaving `paramMap` as it is so the change stays small. The variable is local, so nothing else needs updating. No new test is needed, only a check that the build still compiles and the connect event still carries "time".